In the scroll wrapper that reports whether content can scroll backward or forward, the two cached "can scroll" values use a type and factory whose names are unclear. Other packages reuse the same short names for unrelated things, such as a selection-handle enum and a rectangle. Readers cannot tell that these are derived Compose snapshot states. They should be spelled as standard Compose state, with behaviour unchanged.

Today DelegatingScrollState keeps backwardState and forwardState as F.G_2 values built by F.d_2.A from v.l0_2 lambdas. Kind 1 reports offset above zero and kind 0 reports offset below the maximum. The same short names turn up elsewhere with other meanings: ui.text.G_2 is a selection-handle enum, X.d_2 is a rectangle, and H.d_2 is a growable array. That makes this class hard to read. Probably F.d_2.A is exactly derivedStateOf and F.G_2 is State. I want to confirm that first, because swapping to a different kind of state would change caching and recomposition tracking.

So I type both fields as androidx.compose.runtime.State and build them with SnapshotStateKt.derivedStateOf, keeping the same v.l0_2 arguments. I will not inline the lambdas, because that would be a separate change. Callers that read these fields, probably the a() and d() overrides, still need a look to make sure they read through the State API. A test should pin the boundaries. At offset zero, backward is false. At offset equal to the maximum, forward is false. Both values should update after the scroll state changes.